On the payment screen, the order may be rejected when its status is updated, for example because it was deleted from another screen. The app still moves on as if payment worked. It should instead show the server's message and keep the user on the payment screen.

Today the three `onSucceed` callbacks for `UpdateOrderStatusResult` in `PayWayActivity` treat any reply as success. Two of them open `MyOrdersActivity`, and the cash-on-delivery one shows the arrive-pay `AlertDialog`. They never check `result.isSuccess()`. So if the order was deleted while the payment screen stayed open, the server's refusal is ignored and the user is moved on. The probable cause is that `onSucceed` only means the request completed, not that the server accepted it.

I'll add a guard at the top of each callback. It dismisses `mProgressDialog`, shows `result.getMsg()` with `Util.toast`, and returns. In the arrive-pay path the dialog is already dismissed when it is showing, so there the guard only needs to toast and return. I'm keeping this local to each callback rather than pushing it into the shared request layer, because other callers may rely on current behaviour, and that still needs a look. The test should delete the order from the orders list, return to the payment screen, and tap both cash and Alipay. Each tap should toast "订单不存在", and the payment screen should remain on top.